The date picker in the add-entry screen is built and opened through pickerview calls with unreadable names: a builder class and a picker type whose names give no hint of their role, plus chained methods like Ll丨1 and I丨iL. No one can tell what each call configures, and the code breaks easily whenever the picker library is resolved under its normal public names. The picker should use the library's ordinary, readable API. It should behave exactly as it does now: date-only type, same labels, colors, title, text size, initial date and range. Tapping the date still opens it.

Right now the activity keeps pvTime typed as com.bigkoo.pickerview.lu4e28Li1LL.ILil_2. It builds the picker with com.bigkoo.pickerview.ILil.IL1Iii_2, passing mContext and a lambda, then chains calls whose names are unclear. The lambda formats the chosen date as "yyyy-MM-dd", keeps waterEntity's date fields in step, and sets binding.tvDate to the "MM-dd" substring. The click handler for R.id.tv_date calls pvTime.I11li1(view). Going by the arguments, the chain maps to the library's usual builder steps. A boolean array of year/month/day on and time off is the type. Six strings ending in 时, 分, 秒 are labels. The lone true is the center-label flag. Color.DKGRAY is the divider. colorBlack333 and colorGrey999 are center and outer text colors. "选择时间" is the title, 20 is the content text size, selectedDate is the initial date, startDate/endDate is the range, null is the decor view, and the final call builds.

I want each call rewritten to the library's public name: TimePickerBuilder, setType, setLabel, isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setTitleText, setContentTextSize, setDate, setRangDate, setDecorView and build. The field becomes TimePickerView, and the trigger becomes show(view). I considered keeping the odd names and adding comments. That doesn't remove the dependency on those class names, so it fixes neither problem. Matching argument order and types against the builder signatures matters most here. The only plausible ambiguity is telling center from outer text color. I'll keep black for the center and grey for the outer, since that fits the usual picker look.

Behavior has to stay identical. The callback body is untouched, and pvTime can still be null before setup, so the null guard in the click handler stays. setDecorView(null) keeps the default attachment to the activity's root. The range still starts at startDate and ends at today's Calendar instance. I need to add imports for com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.view.TimePickerView. Other places in the project that use the old pickerview names probably need the same treatment, and the module's dependency on the pickerview library should be checked so these classes resolve.

To test, I'd open the add-entry screen, tap the date label, and check three things. The dialog should show only year, month and day with the title "选择时间", and it should start on the entry's current date. Picking a date should update tvDate to "MM-dd" and update waterEntity. Dates past today should not be selectable.